The bubble renderer still refers to text colour roles (primary, secondary, placeholder) through the old type name, while the rest of the UI code is moving to one shared name for that type. Until every call site agrees, the build is inconsistent and readers see two names for the same concept. The bubble's placeholder text, subtitle, location lines and regular text should all refer to the shared colour type. Each piece of text must keep exactly the colour role it has today, so nothing looks different on screen.

Every piece of text in this renderer outside the two note branches gets its colour from a role constant passed positionally to the `TextComponent5` constructor, just after `VerticalAlignment.TOP`. Today they all come from `TextColorRole`. The placeholder text inside the padded `componentBox` and the one-line subtitle under the title row use `SECONDARY`. The pin emoji, the comma-split head and tail of a location name, the unsplit two-line location text, and the regular two-line text at the end all use `PRIMARY`. In the two note branches, `PLACEHOLDER` goes both to `NoteColorResolver.resolve`, which computes the int `textColor`, and to the `NoteTextContent` constructor together with that int.

The need is a consistent name. The sibling sections (`TitleBodyListSection`, `SelectableOptionListSection`, `EventRowsBuilder`, `DispatchLambda2`) and the `CaptionComponent3` call are switching from `TextColorRole` to `TextColor` at the same time. The constructors and resolvers they call probably now take `TextColor`. If this file keeps the old name, it either fails to compile or keeps a second, parallel type alive.

I am doing a straight reference swap, constant for constant: `PRIMARY` stays `PRIMARY`, `SECONDARY` stays `SECONDARY`, `PLACEHOLDER` stays `PLACEHOLDER`. One alternative would be to keep `TextColorRole` as a bridge that maps onto the new type. Java has no type alias, though, so that means two enum-like types whose constants are not interchangeable. Any identity or switch comparison inside the resolver or the text components would then quietly fall through to a default colour. A single type avoids that. Nothing else in the calls changes: the alignment, truncation, typography, line limits, padding and `Float.MAX_VALUE` arguments stay put, so layout is untouched.

There are several edge cases. The new type has to expose all three constants under the same names, and that still needs confirming where the type is defined. The file's import of the old type probably has to be replaced too, and I need to check that nothing else in the file still reaches for `TextColorRole`. Both placeholder paths pass the same role to the resolver and to `NoteTextContent`, and they must keep matching. If one were left on a different role, the precomputed `textColor` would disagree with the role the content believes it has. The placeholder path where `constraintScope` is null still throws before any colour work, and that is unaffected.

Beyond this file, I need to confirm that the `TextComponent5` constructor, `NoteColorResolver.resolve` and `NoteTextContent` all declare the new type in that parameter slot. I also need to search the remaining files in the project for leftover uses of the old name, since only a handful of them are in front of me. If the old type is removed outright, anything I miss will fail at build time, which is the signal I want rather than a runtime mismatch.

A test should pin down that the rendered colours do not move. For the default placeholder, the subtitle, a location name with a comma, one without a comma, a note placeholder and plain text, it should check that the component carries the expected role: secondary, secondary, primary, primary, placeholder, and primary respectively. For the note placeholder, it should also check that the resolved int `textColor` equals what the resolver returns for the placeholder role under the same colour scheme. A compile-level check that no reference to the old name remains would round this out.